When a translated language is active, some texts on screen stay in English. A label carrying styling, such as a bold span near its end, or a label drawn underlined through its paint flags, keeps its original wording while plain labels beside it switch to the chosen language. With German selected, "Navigate up" should read "Nach oben" whether it is plain, partly bold or underlined. Users should get a fully translated screen regardless of how a text happens to be styled.

In ViewTextChanger, translateSpans casts view.text straight to Spanned. A TextView whose text was set as a plain string and is underlined only through Paint.UNDERLINE_TEXT_FLAG probably still ends up in this path, and the cast fails there. The surrounding try then likely swallows the failure, so the text silently stays untranslated. I want SpannableString.valueOf(view.text) instead. It accepts either kind of text, and a plain string simply yields no spans to copy.

The bold case breaks differently. Each span is re-applied to the translated SpannableString at its old offsets. The code already clamps end to ss.length, but start is never checked. In "Navigate up" the bold span covers offset 10 to 11, and "Nach oben" is only 9 characters long, so setSpan gets a start past the end and throws. That again loses the whole translation. I want to skip any span whose start is greater than ss.length, because no text is left for it to style. Clamping start as well would leave an empty span with no effect, so skipping is cleaner. While I'm in this code, the TypefaceSpan mapping compares span.family to uppercase constant names like "SERIF". Family strings are lowercase, such as "serif" or "sans-serif", so those branches probably never match and should compare against the lowercase names.

The test should select "de" in the LANGUAGE preferences and run OtaUpdateHelper.update. It then places a bold-spanned TextView and a paint-underlined TextView in a LinearLayout and runs translateView on it. After idling the main looper, both views must read "Nach oben". That pins down both the non-spanned path and the span that starts past a shorter translation.